The Vaadin dialog for assigning customer projects to folders is hard to read and maintain. Every lambda passed to grids, buttons, selection listeners, the confirm dialog and the text field is wrapped in an intersection cast with Serializable, and the grid column and hierarchy lambdas take raw values that are then cast back to ProjectViewNode or CustomerProject. This hides the real types, throws away compile-time checking, and invites ClassCastExceptions if a grid's item type ever changes. The listeners should read as plain, typed lambdas, with unchanged behaviour and session serializability, in line with the same cleanup across the rest of the UI code.

Right now every callback in ProjectFolderDialog is written as something like (ValueProvider & Serializable) item -> ... or (Button.ClickListener & Serializable) l -> .... For the grid columns and for the child provider passed to folderGrid.setItems, the cast uses the raw ValueProvider type. That makes the lambda parameter an Object, so each body casts it back: ((ProjectViewNode) item).getName(), (CustomerProject) item, and childList.getOrDefault((ProjectViewNode) item, ...). The compiler cannot check any of these against the grid's generic type. A mistake would only show up at runtime.

The intersection casts were probably added to make sure the lambdas are serializable for Vaadin session serialization. I believe the Vaadin 8 functional interfaces involved (ValueProvider, SelectionListener, Button.ClickListener, HasValue.ValueChangeListener) already extend Serializable. If so, a plain lambda targeting them is serializable with no cast, and the casts add nothing. ConfirmDialog.Listener comes from an add-on, so I still need to confirm that its Listener interface extends Serializable. If it doesn't, dropping the cast there would quietly lose serializability. I will check that before relying on it.

Once the casts are gone, target typing fills in the real generic parameters. folderGrid's column lambda gets a ProjectViewNode and can call item.getName() directly. projectGrid's lambda gets a CustomerProject, and I keep the local `project` variable so the rest of the body, including the projectLeafMap lookup, reads the same. The hierarchical setItems provider gets a ProjectViewNode and passes it straight to childList.getOrDefault. The declared type of childList has to fit that key type, which I should confirm when I compile. The click, selection and value-change listeners just lose their casts and their bodies stay the same. That covers the save button, the add-folder button, both grids' selection listeners, the confirm-dialog callback and the name field's OK-enabling listener. With no casts left, the java.io.Serializable import is unused and goes. The ValueProvider, SelectionListener and HasValue imports may also become unused, so I'll check that on compile.

I could instead keep the casts and make them generic, as in (ValueProvider<ProjectViewNode, String> & Serializable). That restores type checking but keeps the noise, and the interfaces are presumably already serializable. Removing the casts entirely gives the same checking with less code. The same pattern exists in AbstractMediaWidget, ProjectChoiceView, ImageListDialog and other UI classes, and I am cleaning them up the same way so the codebase stays consistent.

Nothing about behaviour should change. The save button still returns early unless both a folder and a project are selected. The add-folder confirm still creates the folder under the selected folder only. The OK button stays disabled until the name is non-empty. The main thing to watch is overload resolution. Grid.addColumn has overloads taking a ValueProvider and a String property name, and setItems on a TreeGrid-style grid has several forms. A bare lambda has to resolve to the same overload the cast picked. It should, because only the functional-interface overloads accept a lambda, but the compile will confirm it.

A useful test serializes a UI holding this dialog, or at least the grids and buttons after construction, with standard Java serialization. It should succeed, which pins down that the lambdas are still serializable, especially the ConfirmDialog listener. A functional check should also assert that the folder grid renders node names, that the child provider returns an empty list for leaf nodes, and that the assign button is enabled only when both selections exist.